Asking to transfer a boss drives the wait overlay with a toggle, so a repeated or out-of-order call can leave it stuck on screen or hide it early. The request should always show the overlay and the reply always clear it. The team-leader gate should use the player's current group data.

Right now both request paths, onClaim and the dialog's getRight, call Fonts.toggleWaiting before registering a BossTransferHandler and sending. The handler calls the same toggle once it has read the reply, after its try/catch, so it runs even when parsing throws. Because it is a flip, whether the overlay ends up visible depends on its earlier state, not on the intent at each call site. I'll make the intent explicit: Fonts.showWaitScreen when sending and Fonts.hideWaitScreen in the handler. The mall and recharge screens are moving to the same pair, so this keeps the wait overlay consistent. The hide call stays after the catch, so a malformed reply still clears it.

The leader gate reads player.team and isLeader. I'll switch it to player.roomGroup and hasGroupA, matching how the plunder screen now reads group data. I'm not sure hasGroupA really means "is leader", so that needs a check. Solo players (roomGroup null) must still be allowed to ask, and a non-leader in a group still gets "你不是队长". A test should cover exactly that: a solo player and a leader both reach the request with the overlay shown, a non-leader only gets the message, and the overlay is hidden after any reply, including a malformed one.